When a supported resolution is picked, the logical screen size comes out with its proportions flipped. On a 720x1280 portrait device it turns wide instead of tall. The chosen resolution should set the width and the height should follow the device's physical aspect ratio, so the layout keeps the real screen's shape.

The loop picks the first entry in tamogatottFelbontasok.felbontasok whose felbontasMeret is larger than KEPERNYOFIZIKAISZELESSEGE, so that value is meant to be a width. The ratio arany is physical height over physical width. Right now the code assigns felbontasMeret to KEPERNYOMAGASSAGA and multiplies it by arany to get KEPERNYOSZELESSEGE. For a 720x1280 portrait screen with entry 800, that gives a height of 800 and a width of 1422. The orientation is inverted, and the nearby comment describes the wrong result as correct.

The fix is to assign felbontasMeret to KEPERNYOSZELESSEGE and derive KEPERNYOMAGASSAGA as width times arany. That matches the comparison and the direction of the ratio. I don't invert arany instead, because the ratio is already height over width. I also fix the comment so it describes a portrait result. The zoomLevel ratio is computed and then overwritten with 1, so the swap doesn't change zoom. A test should pin that a 720x1280 physical screen with entry 800 gives width 800 and height 1422 after int truncation. It should also check that a landscape physical screen yields a height smaller than the width.